Shift detail screen has three problems. Saving a shift with back-dating enabled can crash when the back-date call returns nothing. After a brand-new shift is first saved, the screen still treats it as unsaved, so later edits in the same session do not target the right cached entry. Deleting a shift closes the screen as if it succeeded even when the delete failed. Each of these should behave correctly, and a failed delete should tell the user.

In the save task's background work, when applySettings is true, backDateTask's result is logged through backDateResult.getValue() with no null check. If the data service returns null, that throws inside doInBackground. I guard only the log expression and log null in that case. The back-date outcome does not decide anything later, so the save flow can carry on. After a successful save of a new shift, onPostExecute calls shiftListener.onShiftAdded(), but shiftIndex keeps its "new shift" value. To fix that I search ControlPanelCache.getAttachedTasks() for the entry whose getTaskId matches task.getTaskId(). I cast both sides to long so the comparison is by value and not by boxed reference. That index becomes shiftIndex. I still need to confirm that the cache was updated earlier in the same flow, as the comment says. If no entry matches, shiftIndex stays unchanged, which is no worse than it is today.

In the delete task, onPostExecute ignores aBoolean and always calls onShiftRemoved. I branch on it and show a long Toast using R.string.update_failed when it is false. That string needs a look to confirm it fits a delete failure. Tests should cover three cases: a null back-date result no longer crashes, re-saving a new shift updates its cache entry instead of adding a duplicate, and a failed delete keeps the screen open and shows the toast.